Every Robolectric test class that needs the fake backend repeats the same code: a static TestServer field plus a @BeforeClass that starts it and an @AfterClass that stops it. Replace this copy-pasted setup with one shared way to manage the server's lifecycle, so new test classes cannot get it wrong.

Today OrderListAtyTest holds a private static TestServer. It sets it in a @BeforeClass through TestServer.start() and tears it down in an @AfterClass through server.stop(). ServerApiTest, VpnServicesTest, VpnLineManagerTest, SignInTest, TicketsTest and others repeat the same three pieces word for word. SignInTest even gives its field package-private access. If I make TestServer a JUnit rule, this becomes one declaration. JUnit then starts and stops the server around the class by itself. I could put the hooks in a shared base class instead, but these classes already use @RunWith and may need their own parents. A rule composes more cleanly.

So TestServer needs a public constructor, and it has to start and stop inside the rule's before and after steps. That part lives in the test-support code and still needs a look. Each test class then declares a public static final TestServer annotated with @ClassRule and drops the old imports. The field must be public for JUnit to accept a @ClassRule. Other code in these classes reads server in @Before or in tests, and that probably keeps working, because the field name stays server. The suite passing unchanged, with each server stopped after its class, is what confirms it.